If the app's own sign-in screen is closed or rotated away while a login is still running, and the answer says the email address is not verified, the app still tries to show the "not verified" dialog on the dead screen. It should show nothing in that case and not fail.

When the login callback in LoginActivity finds the email address unverified, it hides the progress dialog, builds an AlertDialog on LoginActivity.this with R.string.link_not_verified, and then logs a Google Analytics event. The callback can arrive after the activity has finished or been destroyed, for example after the user backs out or rotates the screen. Showing a dialog on such an activity is at best pointless and probably leaks a window or crashes. The fix is to show the dialog only when !isFinishing() && !isDestroyed(). I keep the dialog itself as it is rather than moving it to a retained fragment. I also leave hideProgressDialog and the analytics code outside the check, so the progress dialog is still dismissed and the event is still logged.

The existing test for the sign-in screen that the system's account settings open checks the same case. I rename it so it covers both screens and extend it. It starts a LoginActivity through CloudJobs.startLogin, types the email and password, sets AccountUtils.mIsLoggedOut to true, clicks log_in, and finishes the screen. It then waits for the answer and asserts that dialogMessage() is null.